When a stroke ends, the drawing view sometimes records its final point in the wrong place. Finger lifts use different coordinates from the rest of the stroke. Pen lifts and cancels can land at the origin. Erasing with a pen or other non-touch device follows a different point from the one being drawn. On screen, redraw regions sometimes miss one edge of a stroke, which leaves stale pixels. Every point of a stroke, including the lift or cancel, should use one consistent coordinate source. Eraser input from any device should track the pen's real position, and the refreshed area should fully cover what was drawn.

In the touch handler, the down and move points go to onTouchOutPoint and mScenePointAdaptor.in using windowPoint.getOriginalX/Y. The trailing point for anything other than ACTION_DOWN or ACTION_MOVE uses the raw event.getX/Y instead. That holds in both the branch that calls onTouchOutPoint with mode 0 and the scan branch that also feeds the scene adaptor. So the closing point of every finger stroke is in a different coordinate space from the points before it. The fix is to send windowPoint's original coordinates for the lift too, so the whole stroke is expressed one way.

The pen path has two related faults. When lastState is 17, the synthetic ACTION_CANCEL is built with MotionEvent.obtain at 0,0. When it reaches onOutputPoint, the final segment or rubber refresh is placed at the origin, and expandDirtyRect is probably stretched toward the corner too. It should carry newX and newY. In the line branch, newX/newY come from mDrawPoint.getWindowX/Y rather than the x and y passed in, and the obtained event gets no source. The lastState 17 cancel does call setSource; this one does not. I'll build that event from x and y and give it the source from type.

The source matters because onOutputPoint's eraser branch needs to know the device. For rubber strokes, x and y are handed straight to refreshRubberView and used to erase on mCanvas. For non-touch devices I want those to come from mDrawPoint.getWindowX/Y, the point already mapped for drawing. Then the rubber follows the same location the pen would ink at. I'll gate this on DeviceType.toDeviceType(event.getSource()) not being TOUCH. That keeps finger erasing on the event coordinates. It is also why every synthetic event has to carry a source: without one, the check would probably treat the event as touch or an unknown type, and pen erasing would silently fall back. I still need to confirm that mDrawPoint is refreshed before each pen event reaches onOutputPoint. I also need to check that the non-rubber pen path in onOutputPoint handles event coordinates correctly now that the line branch passes the raw x and y.

I considered converting coordinates inside onOutputPoint for all devices. But touch events reach it already in view coordinates, and converting them again would break finger drawing. Checking the source only in the rubber branch is the smallest change that keeps touch behaviour as it is.

expandDirtyRect uses else-if on each axis, and its comment says only one side per axis grows per call. If a point with its pen size reaches past both the left and right edges, which happens with a small or freshly reset rect or a wide eraser, only the left edge moves. The right part of the stroke is then left out of the invalidated area. Separate ifs let each side grow on its own, with the same 1 px margin. Growth stays one-directional, so a normal point just inside the rect changes nothing.

Tests should check four things. The lift point reported through onTouchOutPoint and the scene adaptor matches windowPoint's original coordinates, not the raw event. A pen cancel after state 17 is delivered at the last pen position, never 0,0. A pen-sourced rubber event refreshes the rubber view at mDrawPoint's window position, while a touch-sourced one keeps the event position. expandDirtyRect, given a point whose pen width spans both edges of the rect, widens left and right, and top and bottom, at once.